The lambda classes in the app return the no-result value through an unclear alias, Z2.q_2.a, instead of Kotlin's own Unit.INSTANCE. Readers then have to work out what that value is. Every such return should name Kotlin's Unit directly, and behaviour must stay exactly the same.

In ActivityLambda, both branches of the switch on kind end by returning Z2.q_2.a. One branch hands intentUri from MainActivity to m0.c_2.h. The default branch builds the "будет удалена с устройства" text for a SavedSub. The value is simply the unit result that m3.e_2 callers expect, and the alias name says nothing about that. Many sibling classes have the same pattern, including SettingsActionItem, BoundCallback, ViewModelActions and the ComposeComponents wrappers. So I am switching all of them to Unit.INSTANCE with an import of kotlin.Unit, and not adding a local helper constant.

This only holds if Z2.q_2.a really is the Unit singleton. I still need to confirm that and check what callers rely on before I swap it. If the two differ, anything comparing by identity would break. The rendering logic and the flag checks stay the same. A test should check that invoke returns Unit.INSTANCE for each kind branch.